Some comments in IndexPersonalFragment's onClick point to the wrong place. They say new menu ids are wired with setOnClickListener in bindListeners, but that wiring lives in initViews. Anyone adding a menu item or an update row gets sent to the wrong method. The comments should name the real one.

In onClick in IndexPersonalFragment, two comments say where click listeners are registered. The first is the note about the 2000x/3000x codes and new menu items. The second sits above the linear_personal_update_old case. Both name bindListeners, but the setOnClickListener calls are made in initViews. A maintainer adding a menu entry or an update row would look for bindListeners and not find the wiring. I considered moving the listener setup into a method called bindListeners to match the comments. That would change behaviour and ordering for no real gain, so correcting the comments to say initViews is the right fix.

Nothing in the switch changes, so no case, code or presenter call is affected. Comments in other fragments probably have the same kind of stale names, such as initView versus initViews and categoryTag versus isPageStarted, and I'll correct those too. There is nothing for a test to pin down, because this is a comment-only change.